The recycler touch handling in the recording screen depends on private callback and state types: a custom item-touch base class, a scroll-state holder and a dismiss-callback interface. The rest of the recording feature, including the Kotlin layout, is moving to the standard Kotlin runtime and RecyclerView types. This listener has to accept the same shared boolean flag and zero-argument function objects as its gesture partner. Otherwise the two cannot be wired together, and the end-of-scroll callback cannot fire from shared state.

Right now RecyclerTouchListener extends a project-specific OnItemTouchListener. It keeps a ScrollState and a DismissCallback, and uses app.util.Intrinsics. On ACTION_UP or ACTION_CANCEL (action codes 1 and 3) it checks scrollState.scrolling. If the flag is set, it clears it and calls onDismiss() on the end callback when that callback is not null. FlingGestureListener sets the same flag on the first onScroll and fires the start callback. That class is switching to Ref.BooleanRef and Function0/Function2, and ResetStateAction, LaunchDelayedAction and BaseSheetLayout are moving to Function0 with invoke() as well. Because of that, this listener has to take the same types. Otherwise the Kotlin caller can't hand one shared BooleanRef to both listeners.

I'll base the class on RecyclerView.SimpleOnItemTouchListener and use kotlin.jvm.internal Intrinsics and Ref. I'll store Ref.BooleanRef and Function0 and call invoke(). I'm not keeping a thin adapter over the old interfaces, because that would leave two callback vocabularies side by side. The shared flag is one link between the two listeners: the start callback runs once per gesture and the end callback runs once on up or cancel. That logic stays as it is. The null check on onScrollEnd stays too. I still need to check the rest of this file, for example the onInterceptTouchEvent body that feeds gestureDetector, against the new base class's signatures. A test should send a scroll and then an up or cancel event. It should verify that the end callback fires exactly once, that the flag resets, that a second up event does nothing, and that a null end callback doesn't throw.